The lazy-list item content lambda still calls the composer through the project's own app.state wrappers for ComposerImpl and CompositionContext, and through helper calls such as shouldExecute, endGroup(boolean) and raw fields like inserting and compoundKeyHash. Neighbouring screens are moving to the androidx.compose.runtime types and accessors, and this file needs to follow so that every item case uses the same composer. Skip behaviour, remembered click callbacks, node creation and reuse, and group balancing for all item variants must stay exactly as they are.

Each case of ItemContentLambda works the same way. It builds a dirty mask from changed, using composer.changed(index) to pick 32 or 16. It then calls composer.shouldExecute(dirty & 1, (dirty & 147) != 146) to decide whether to run the body or call skipToGroupEnd. The body opens replaceable groups and remembers Function0 callbacks inside nested groups. Some cases, such as the plain string column and the ShopCategory box, also emit layout nodes. They read composer.compoundKeyHash and currentCompositionLocalScope() into a CompositionContext, branch on the inserting field, and close nodes and groups with endGroup(true) and endGroup(false). All of this targets app.state.ComposerImpl. The surrounding files are switching to androidx.compose.runtime, so this file has to use the same composer type, or the cast and the calls will not line up.

The skip check is the piece that needs care. I plan to write it as (dirty & 147) != 146 || !composer.getSkipping() and drop the separate dirty & 1 argument. The mask 147 already covers bits 128, 16, 2 and 1. Comparing to 146 therefore requires bit 0 to be clear and bit 128 set, with scope and index both marked same, which is what the comment above the first case describes. The bit-0 information survives inside the comparison. Its value 146 runs the body only if the composer is not skipping, while 18 (no bit 128) and anything with bit 0 set always run. I prefer this over some shim that keeps a two-argument shouldExecute. The other files ask the composer directly through getSkipping(), in place of canSkip() and isSkipping(), so one form everywhere is easier to audit.

The rest is mechanical, but each call has to match its role. endGroup(false) that closes a replaceable group becomes endReplaceGroup(). endGroup(true) that closes a node becomes endNode(). compoundKeyHash becomes getCompoundKeyHash(), and inserting becomes getInserting(). The locals read becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. In ShopCategory the nesting matters most. The inner icon node must get endNode before the spacer and label, and the outer box gets endNode and then endReplaceGroup. The multi-callback Job case needs one endReplaceGroup per remembered callback group plus one for the item group.

There are a few edge cases I want to check. The start calls stay startReplaceableGroup while the closing calls become endReplaceGroup. I still need to confirm in the runtime that these balance correctly, because any mismatch shifts slot positions for later items. The comments mention the pairing, so this is the riskiest spot. The ComposerEmpty import stays here. Other files change their EmptyComposerKey.VALUE locals to Object, so I should check whether this file compares remembered values against that sentinel in a way the new type changes. Some comments still say endGroup(true), and they may want rewording so they match the calls.

Other code has to move in step. The shared helpers this file relies on are ModifierFactory.materialize, ComposerKt.update and the child composables such as FriendItem, GroupCard, HotelCard, JobCard, ProductThumbnail, ProductItem and VideoBadge. They probably accept the Composer passed here, and I need to check that their signatures take the androidx type. The other files that still import the app.state types need the same treatment, or casts to ComposerImpl will fail at runtime.

A test should pin down the skip decision for dirty values 146, 18 and one with bit 0 set, each with getSkipping() true and false. It should check that on first composition each node-emitting case creates its node and that recomposition reuses it. It should also recompose a list with several item variants and confirm the slot table stays balanced. That means later items keep their remembered callbacks and ShopCategory's two nested nodes stay in the right parents.